A guest who skips login and declines the location prompt has no store picked. Today the app then has no menu id, so a customize deep link or the home rows find nothing for that guest. The app should fall back to the country's default menu, and a guest's customize link should open the product's customisation.

Today AppPreferences.getMenuId and getMenuTempId return getInt with a default of 0. The aliases getCurrentMenuId, getLangMenuId, getMenuId2, getMenuIdCurrent and getMenuTempId2 do the same. PrefManager reads its own "menuId" and "menuTempId" keys. Until a store has been picked, which writes those keys, every menu lookup therefore asks for menu 0. I want a single source of truth. getMenuId returns the stored value if the key exists. Otherwise it returns the current country's getDefaultMenuId from countryValidation(), and the template id works the same way. All the aliases and PrefManager delegate to it, so the two stores can't drift apart. Checking contains() rather than testing for zero keeps a stored pick authoritative. If countryValidation() returns nothing, the code still falls back to 0.

The DeepLinkTest customize case should no longer piggyback on a delivered-order home. It should drive the real guest path: launch, tap tv_skip_login, wait for HardeesHomeActivity, tap btn_no_thanks. Then it opens the customize link and expects MenuItemDetailFragment showing Spicy Chicken Sandwich, using submenuId 2 and productId 202, which is probably the default menu's product. The HomeScreenTest cases should drop the store QR link and rely on the default menu. The mega-menu test in MenuBrowseTest, which seeded the ids by hand, becomes redundant and goes.